The injection suppliers that resolve repositories for the auth view model, starting with the one that supplies IUserRepository, store the requested type in a local called `kt`. Nothing about that name says what it holds. The comments around the `when` branches also refer to `kt`, so the explanation reads poorly too. I want the local and the comments that mention it to use a name that clearly means "the type being requested". The change must not alter which branch is taken, what is returned or which exceptions are thrown. These classes are hard enough to follow already.

In `AuthViewModelInjectUserRepository.invoke()`, the code assigns `IUserRepository::class` to a local named `kt`. It then runs a subject-less `when` that compares `kt` against a fixed list of KClasses: AuthenticationService, UserDataService, AuthenticationConfiguration, UserDataConfiguration, IUserRepository, IFavoriteRepository, IAlertRepository, IPreferenceRepository and AccountCustomizationPreferencesDataSource. Most branches cast the matching field of `AuthenticationServicesUglyWrapper` to `IUserRepository?` and use an elvis to throw NullPointerException with the "null cannot be cast to non-null type ..." message. The IUserRepository branch returns `userRepository` without a cast, behind the same elvis. The `else` branch throws IllegalStateException built from `IUserRepository::class.java.simpleName`.

The problem is only the name. `kt` is terse and unclear. A reader has to look back to the assignment to learn that it is the requested type. The comment on the matching branch says "This branch matches kt", which does not help. I'll rename the local to `requestedType` and update that comment so the prose and the code use the same wording.

The code also suggests a bigger cleanup. Every condition compares a constant against constants, so only the IUserRepository branch can ever be taken, and the whole `when` could be reduced to the elvis on `userRepository`. I'm not doing that here. The sibling suppliers share this exact structure, and the comments describe the in-order branch evaluation and the casting behaviour. Collapsing the `when` changes the shape of every supplier and should be reviewed as its own step. A pure rename keeps the task easy to check: nothing but identifiers and comment text changes.

Behaviour has to stay identical. The casts, the NullPointerException messages and the IllegalStateException text all stay as they are. The `else` message is built from `IUserRepository::class.java.simpleName` rather than from the local, so the rename leaves it untouched. Because `requestedType` is a function-local `val`, no other code can refer to it. Each supplier's `kt` is also local to its own `invoke`, so one class cannot collide with another. I just need to catch every use inside this function, including the comment, so no stray `kt` is left behind.

For consistency, I'm applying the same rename in the sibling suppliers: AuthViewModelInjectFavoriteRepository, AuthViewModelInjectAlertRepository, AuthViewModelInjectPreferenceRepository and probably any others built the same way. Their comments that mention `kt` need rewording as well. The comment inside the alert supplier's `invoke`, for example, starts by saying "kt is always IAlertRepository::class". I'll search for remaining references once I'm done, so no comment in any of these classes still describes `kt`.

A test should pin down that the renamed supplier still behaves as before. With `AuthenticationServicesUglyWrapper.userRepository` set, `invoke()` returns that same instance. With the field null, it throws NullPointerException whose message is exactly "null cannot be cast to non-null type com.calvevel.account.repository.user.IUserRepository". Matching checks on the favourite, alert and preference suppliers would confirm that the rename across them left results and exceptions unchanged.